The gallery screen's code is hard to follow because of its names. The method that fetches the user's images from the server is called `setAdapter`, yet it sets no adapter: it only starts a network request, and the list is rebuilt later when the response arrives. Its locals also have misleading names, such as `requestMgroup` and `support`. I want the names to say what the code does, so the next person who reads the fetch-after-create and reload-after-delete paths isn't misled. Behaviour must not change.

Right now `setAdapter` in the gallery fragment is called from `onCreateView` and again after a delete that returns status 1. It never touches an adapter. When online, it shows `pbLoader`, blocks touches on the activity window, builds a `RequestMilestone` with the "User_id" preference and the method name "get_allProperty_Image", and passes it to `GalleryService.gallery`. When offline, it only shows a snackbar. The adapter is probably built in `onSuccess`, and the delete comment says as much. So the method's name describes the wrong step, and that matters because the delete path looks like it redraws locally when it actually refetches everything.

I'm renaming it to `loadImages`, since loading is what it does. I'm also renaming `requestMgroup` to `request` and `support` to `galleryService`. I considered splitting the method or moving the touch-blocking elsewhere, but that would change behaviour, and this work is meant to be naming only, like the other cleanups going in alongside it. The request contents, the online check, the `getActivity() != null` guard and the offline snackbar all stay exactly as they are.

The method is private, so it probably has only the two callers in this class: the one in `onCreateView` and the one in the delete success branch. Both need updating, and I should search the fragment for any other use before building. No tests should need to change. Any check I add should confirm that creating the view and a successful delete each send one "get_allProperty_Image" request, and that going offline still shows only the `check_internet` snackbar.